The dialog base class inflates its data-binding layout through an unclear helper, androidx.databinding.g_2.c, and needs an unchecked cast to VB. That call is hard to read and may not resolve against the standard data-binding library. Use the public data-binding inflation API instead, so the code is clear and builds cleanly.

In onCreateView, BindingDialog inflates its layout by calling androidx.databinding.g_2.c with the inflater, this.layoutRes, the container and false. The result is cast to VB. The method name tells a reader nothing, and the cast hides any type mismatch. The null-check message that follows already says "inflate(inflater, conten…youtId, container, false)", which matches the standard DataBindingUtil.inflate call. So I am replacing the helper with DataBindingUtil.inflate. Its generic return type is inferred as VB, so the explicit cast can go. The arguments stay the same, including attachToRoot false, which a dialog fragment needs because the framework attaches the view itself.

The null checks and the assignment to this.binding stay as they are. Other bindings in the project probably use the same odd helper, and the g_2 class may then be unused. Both still need a look. A test should show that the dialog inflates its layout, that binding is set after onCreateView, and that the returned root view is not attached to the container.